The list item factories, such as PlaylistListItem's, still declare their view holders against the old `BaseViewHolder` base. Every adapter item across the music list screens should produce holders of one shared base type, so the factories and holders agree with the adapter machinery and stay consistent.

Right now PlaylistListItem imports `unnamed.BaseViewHolder`, and its factory's `createViewHolder(inflater, parent, callback)` is declared to return that type. The base type for list view holders is moving to `BaseViewHolder4`. The overriding factories have to follow, otherwise the override no longer lines up with `ViewHolderFactory`. This applies to PlaylistListItem, PersonalRadioItem, PlaylistSelectorItem, FeatRadioItem, FeatPromoPlaylistItem, ProfileHeaderItem, PersonLastTrackItem and the Kotlin factories FeatItem, FeatPromoAlbumItem and SearchHistoryTrackItem.

I'm only renaming the import and the return type here. The body keeps its null checks and builds the same holder. Whatever holder it returns still needs a look to confirm it extends the new base. Where holders declare their superclass in the same file, as in ProfileHeaderItem and PersonLastTrackItem, I switch the `extends` too. I'm not keeping both bases side by side, because mixed types would break the common factory signature. The check is a build that compiles, plus a quick look at each list screen to confirm it still inflates its rows.